In the tool list, selecting the All tab or the Favorites tab shows no tools (or the wrong ones), because only category tabs filter correctly. All should show every tool and Favorites every favourited tool, including tools with no category list.

Today markVisibleTools hides every tool and then shows a tool only if one of its categories matches categoryAdapter.getSelectedTabId(). No real tool probably carries a category with the All or Favorites id, so those tabs come out empty. Tools with a null category list are skipped outright. There is also a second cause in ToolTabAdapter.getSelectedTabId. It returns an empty string when selectedPosition is 0, so the first tab never reports its id. That tab is probably All, so the adapter must accept position 0 and only reject negative positions.

Instead of pretending All and Favorites are categories, I want to set each tool's initial visibility from the tab itself. The check is "ID_ALL", or "ID_FAV" combined with getFavorite() == 1. The existing category loop then still turns matching tools on for normal tabs. Because this runs before the null-categories continue, tools with no categories still show under All and Favorites. A test should check that All shows every tool, Favorites shows only tools whose favorite is 1, and other tabs behave as before. It should also check that index 0 now returns its id.